Several screens (the word detail screen, the exercise fragment and others) still lean on an unclear helper class, a.w.M, for small everyday chores. Those chores are converting dp to pixels, playing a pronunciation clip with notice of when it starts and ends, collecting every regex match in a piece of text, and reading a bundled asset file as text. The app's shared helpers class does not offer these, so callers cannot move to it. We want those helpers available from the shared class so every screen uses one readable, documented place.

The shared helpers class today holds things like the version-name lookup, which returns an empty string when the package cannot be found. It has nothing for layout sizing, audio, text matching or assets. Screens such as WordDetailActivity and ExerciseFragment are switching their import to common.util.AppUtils, and MyNewWordsActivity is moving from common.utils.AppUtils to that same class. So the class has to expose whatever those screens need, or they will not compile.

I keep each helper small and free of state. dpToPx multiplies by the display density and adds 0.5 before the int cast. That rounds positive values to nearest, but a negative dp would only truncate. playAudio just builds an AudioLoadTask with the url and callback and executes it. The class documents it as the shared player, so I am not putting a second player inside the helpers class. I still need to check that AudioLoadTask and AudioLoadCallback in app.audio take that constructor. findMatches compiles the pattern on every call and collects group() in find order, so no match gives an empty list rather than null. readAsset uses try-with-resources so the stream always closes. It copies through an 8192-byte buffer until read stops returning a positive count, decodes as UTF-8, and gives "" on any IOException, which matches the style of the version-name helper.

A test should pin down the following. dpToPx gives the rounded value at a couple of densities. findMatches keeps match order and returns an empty list for no hits. readAsset returns the full text of a multi-buffer asset, keeps non-ASCII characters intact, and returns "" for a missing file. Any remaining callers of a.w.M still need a look.